The loop in Player that matches the selected track for renderer 1 is hard to read. A TrackGroupArray is named "count", and its loop counters are "groups" and "each". Those names hide what is being iterated and make the selection check easy to misread. Rename them so the loop explains itself, with no change in behaviour.

Right now the code takes the track groups of renderer 1 into a variable called `count`. It loops over them with a counter named `groups`, and over each group's formats with `each`. For every format it checks whether `selection.getTrackGroup().getFormat(each)` is the same object as the current format. On a match it goes on to set the renderer 2 disabled flag. The names make it look as though `count` is a number and `groups` is a collection. Both are backwards. That makes it hard to tell that the inner index is used both on the iterated group and on the selection's own group.

I'll rename `count` to `trackGroups`, `groups` to `groupIndex` and `each` to `trackIndex`. I'll leave the bounds, the `currentSelections.length >= 2` guard, the null check on `selection` and the reference comparison exactly as they are, so this stays a pure rename. Whether the matching itself is correct deserves its own look later. It should not be mixed into a readability change. A test should show that the renderer 2 flag is set under exactly the same conditions before and after.